The category and item add/edit screens keep typed text across pause and resume in fields named text1 through text4. Those names say nothing about what they hold, so the restore logic is hard to follow. The fields should be named after the input each one backs, with behaviour unchanged.

In this activity, onPause copies the category name from the name EditText into text1. onResume reloads the stored name and then, if text1 is non-null, writes the captured text back over it. That way an edit survives a trip to a selector. The logic is fine, but the name text1 says nothing about which field it holds. In the item activities the same pattern runs over four fields, so readers must check onPause to learn which text belongs to which input. I'll rename text1 here to name_text and keep the null check, so the first resume still shows the stored value.

The same rename goes into the sibling activities for consistency. CategoryAddActivity gets name_text. The item screens get account_text, user_text, pass_text and notes_text, and the comments that mention text1–4 are updated to match. No test should see a change. The thing to confirm is that editing a name, opening the icon selector and coming back still keeps the typed text.